On a group member's personal data page, tapping the chat-records row, the mute row or the remove-member image does nothing. Each tap should work: open that member's chat records, start muting (or offer unmuting if already muted), or remove the member from the group.

Right now `onClickView` switches on `view.getId()` and compares it with `R.id.first_layout`, `R.id.second_layout` and `R.id.badge_image`. The clicks come from views whose ids are not these, so no case matches and the tap falls through silently. That is why the test has to call `NoSpeakActivity.start` directly and carries a note that the row's click never reaches `onClickView`. I will make the case labels use the ids these views actually carry: `linearLayout1_326`, `linearLayout2_338` and `imageView_member`. Renaming the ids in the layout would also fix it, but other code probably refers to them, so it is the riskier route. Per-view listeners would be a larger rewrite.

I still need to check in the layout that these are the ids registered for clicks, and that the test's binding names still resolve. The branches themselves do not change. `jpushGid` may still be null when passed to `SearchRecordActivity.launch`. `banDuration > 0` still shows the unmute popup, and otherwise `NoSpeakActivity` opens. The tests should tap the real rows with `performClick()` instead of calling the targets directly, and should check that the mute row opens `NoSpeakActivity` for that member. Another screen in the test has the same problem with `nameView`'s join tap, so that test is moving to a real click too.